The generated binding classes for several screens use descriptive field names that do not match the view IDs in their layouts. The time-deposit account details screen is one example, and the crediting-account picker is another. Tests and callers have to guess the mapping between fields and layout IDs. Binding fields should be named after the layout IDs they wrap, like every other binding, and the screen tests should follow those names.

The time-deposit details binding currently exposes the included snackbar anchor as bottomSheetBinding and the cdt_maturity_date header as headerView. Other views get similar invented names, such as counterContainer for the cutoff_desc layout. The select-crediting-account binding calls the toolbar appBarSection. The tests check that findViewById on content_anchor_snackbar and cdt_maturity_date returns these fields (the snackbar anchor through its root), and that appBarSection has the toolbar ID. That works, but only because the reader has to know the hand-picked aliases. I am renaming the fields to camel-cased IDs: contentAnchorSnackbar, cdtMaturityDate, toolbar, and so on. I am not adding accessors or comments, because the ID-based convention already holds elsewhere, for example msInboxSection.

The Impl constructor passes slots by position into the parent's parameters. For example, slot 22 goes to cutoffDesc and slot 5 to headerIcon. Renaming must keep that parameter order exactly, or views of the same type will silently swap. The helper that wraps slot 2 should be renamed too, and it must keep returning null for an empty slot, since the field is nullable. The tests should keep asserting identity (assertSame) between the found view and the renamed field, so a misordered slot fails. I will update the other screen tests that use old names in the same way.